The composable lambdas and helpers in the app UI code take a composer typed as runtime.UiComposer and cast it to runtime.UiComposerImpl. That is a parallel set of types, not the real Compose runtime ones. Code that works with the genuine androidx.compose.runtime composer does not line up with these signatures and casts. The wanted outcome is that the lazy list item content, scaffold bodies, content slots and app helpers all take and cast to the standard androidx.compose.runtime composer types. Their skip and recompose logic should behave exactly as it does now.

Today LazyItemContent.invoke casts its third argument to UiComposer. It then casts to UiComposerImpl for `changed(itemScope)`, `changedInt(index)`, `isSkipping()` and `skipToGroupEnd()`, and again to get `composerImpl` for the per-case rendering. The composer handed in by the lazy list runtime is probably the real androidx.compose.runtime implementation, so relying on these separate runtime.UiComposer types is fragile at best. The fix is to import androidx.compose.runtime.Composer and ComposerImpl, drop the two runtime.* imports, and retype every cast.

I'm keeping the change strictly to types. The dirty-bit logic stays as it is. The scope slot masked with 6 maps to 4 or 2, the index slot masked with 0x30 maps to 32 or 16, and the skip test compares `dirty and 0x93` against 146. I could wrap the old types in an adapter, or define a typealias in runtime, but either would keep a second composer abstraction alive. Pointing directly at ComposerImpl keeps the call sites matching the real API names the code already uses.

The same swap has to happen across the sibling files. ScaffoldContent, ContentSlot, IconTextRowLambda and the AppHelpers functions such as actionsRoute all take or cast to UiComposer today. IconTextRowLambda also moves from modifier.ModifierCompanion to Modifier.Companion. I'll check the files I haven't touched yet for leftover UiComposer references. In particular, ContentSlot calls `skipping()` while this file calls `isSkipping()`, and I need to confirm that both resolve on ComposerImpl. A test should render a lazy list item twice with the same scope and index. The second pass should skip through skipToGroupEnd, and a changed index should force the case body to run again.